The engine has two names for one log: Logger, which only extends Logger2, and Logger2, which does the work and owns the enabled switch that AppContext sets from EngineConfig. Callers are split between the two names, so it is unclear which one is the real log. The engine's log should live under the single name Logger, and callers such as VideoRecordManager should use it directly.

Today Logger is an empty subclass of Logger2, and the actual methods and the static enabled flag sit on Logger2. VideoRecordManager imports Logger2 and calls Logger2.log(TAG, ...) in recordData, for both the anchor and no-anchor branches, and again in reportRecord2Server. RequestManager, GamePackageManager, InviteFriendsFragment and AppContext also reference Logger2. I want Logger to carry the implementation: Android's Log under the caller's tag, gated by enabled, with d, debug, debugTag, log, info and error.

I could leave Logger as an alias and change nothing else. But the point is a single real name, so every caller moves to Logger, including AppContext's write to the enabled flag. EngineLogger should extend Logger instead of Logger2, and its comment should say so. Whether Logger2 gets deleted depends on whether anything else still refers to it, which still needs a look. In this file only the import and the three calls change, and the messages keep their exact text. A test should check that Logger.log(tag, msg) reaches Log.d under that tag while enabled is true and does nothing when it is false. It should also check that setting the config flag through AppContext switches the same field Logger reads.